Chat message options should be handled by the same options-dialog helper that already handles copying to the clipboard, not by the chat dialog opener. Tapping a message should still show a "choose action" dialog, with options that depend on whether the message was sent or received and whether it is text. For your own messages, text offers copy and delete, and photo, video, voice or document offers delete. For received messages, text offers copy and report, and media offers report. The behaviour must stay the same while the code is reorganised.

Right now `ChatMessageClickListener` switches on the message type and sends each case through `chatPage.chatDialogOpener`. That opener is mainly about chat-level actions, such as the clear, pause or unpause, and extend-time dialog that `ChatDialogOpenerImpl` builds. The per-message dialogs fit better in `OptionsDialogOpener`, which already holds a `DialogOpenerListener` with `copyToClipboard`. I want the four message dialogs there, and the click listener pointed at `chatPage.optionsDialogOpener`. The method names stay as they are, so each call site only changes its receiver.

Each dialog uses `R.string.choose_action` as its title. The text variants list copy first. A click on index 0 calls `copyToClipboard(message.getContent())`. Any other index goes to `showDeleteMessageDialog` for your own messages or `showReportMessageDialog` for received ones. The media variants have only one item, so the click handler ignores `which` and always fires that one action. `DAY_DIVIDER` and other unknown types keep falling into the default branch and open nothing.

Other things to update: `DialogOpenerListener` needs the delete and report callbacks; I still need to check whether it already declares them. The chat page needs an `optionsDialogOpener` field, wired to a listener that handles all three callbacks. The old methods on the chat dialog opener probably have to go, along with any now-unused imports. The video click paths move to `ChatPageAdapterCallback`, so those casts need updating too. A test should confirm that each message type opens the correct item set in the correct order. It should also confirm that index 0 means copy only in the text dialogs, and that own messages never get report while received messages never get delete.